Three things go wrong on the search screen. Typing only a line's name, such as "jubilee", shows the empty state even though the line matched. Picking a line from the results opens the line status screen, but it does not load that line's status. On screen, the search field and result list do not reliably sit below the app bar. All three should work: a line-only query lists the line, a picked line opens its own status, and the field and results appear in order beneath the app bar. Each fix should be covered by a test so it stays fixed.

Today SearchStateMapper decides whether to return SearchUiState.Empty from stop point and place matches only. Its own comment says line matches alone still give Empty, so a query like "jubilee", which matches a line and nothing else, ends on the empty container. I plan to work out the shown line list first, which is empty when hideLines is set. Then Empty is returned only when that list, the stop points and the places are all empty. With hideLines set and only lines matching, the result is still Empty, as it should be. The row order of lines, stop points, places and then a HeaderRow stays as it is.

For the line status screen, ActivityNavigator.openLineStatus puts the line id and the detail flag under "EXTRA_LINE_ID" and "GOTO_LINE_DETAIL_STATUS". The fact that the screen does not load the picked line suggests LineStatusForESubActivity reads different keys. I will move the navigator to "ExtraLineId" and "ExtraGotoDetail", but I still need to check that those are the exact keys the activity reads. I want to fix the sender instead of the receiver, because other callers probably already start that activity with its own keys. The layout complaint probably lives in the search layout XML, which I also need to open.

In SearchResultsTest I will add a small helper, rows(), that pulls the items from the SearchAdapter, and rebuild rowOf on top of it. I will also add View.top(), which reads the on-screen y position through getLocationInWindow. A view's own top is relative to its parent, so comparing views in different containers needs window coordinates. The existing results test then goes further than checking for laid-out children. It will assert that svLineStop has a width, that its top is at or below the bottom of the toolbar root, and that rvSearchResults starts at or below the bottom of the search field. The journey screen test in another file uses the same local top() idea for its from and to labels.

The line-only test sets the query to "jubilee" and waits until rows appear. It asserts that every row is a SearchRow.LineRow, that the first row's line id is "jubilee", and that llEmptyContainer is GONE. The all-LineRow check matters because a stray stop match would let the old mapper pass, and then the test would not pin the fix.

The line-pick test types "tram". It first checks that a RailStationRow's secondaryText reads "Tram: Tram", so tram stops say what they are. It then clicks the first LineRow and asserts that the next started activity is LineStatusForESubActivity. Checking the component name alone would not catch the extras bug. So I will build that activity through Robolectric.buildActivity with the captured intent and get its LineDetailStatusViewModel from a ViewModelProvider. Then I wait until the state is LineViewState.LineData with line id "tram". That only happens if the activity reads the id the navigator sent.

One edge case is cleanup. The status screen probably refreshes on a timer, so the test ends by pausing, stopping and destroying the activity. Otherwise the refresh would keep running against the local server after the test is done. For the layout assertions I use greater-or-equal, not equality, so margins and padding between the views do not break the test.